The VelraRio view model keeps its store and its locally emitted output flow private. Tests in the same module therefore cannot drive the store or check outputs emitted locally. I want module-level tests to reach both, while code outside the module still cannot see them.

Today `store` is obtained through `instanceKeeper.getStore`, so it is created once and survives configuration changes. `labelEvents` is a `MutableSharedFlow<Output>` with `extraBufferCapacity = 1`, and it is merged with the store labels into the events stream for the host. Both are private. A test that wants to send intents, inspect store state, or push an output and watch it come out of the merged stream has no handle on either.

I could add accessors to the public view model contract, but that would expose internals to the host screen. Reflection in tests is brittle. Since `VelraRioViewModelImpl` is itself internal, changing both properties to `internal` widens nothing beyond the module. The cost is that other code in the module can now emit into `labelEvents`, so I should check that nothing besides tests starts doing so. Tests should pin down two things: a value emitted on `labelEvents` shows up on the merged events stream, and the view model delegates to the instance-kept `store` rather than rebuilding it.